The partner points conversion component, ComponentPartnerConversionView, no longer builds against the shared view and container contracts. Those contracts now declare isActive and the host activity accessor as ordinary methods rather than Kotlin properties. That makes them straightforward to implement from Java, which the new onboarding screens need. The component still overrides isActive as a property and reads containerContract.activity as a property, so it breaks. It should compile again and behave exactly as before: the points dialog, the insufficient-balance error and the help dialog must still open on the host activity's fragment manager.

Today the view overrides isActive from BaseView as a property with a getter returning isAttachedToWindow. In several places it reaches the host through containerContract?.activity, using property syntax. Those places are the amountSelection click that opens ShukranPointsDialogFragment, the switchIcon branch that shows the insufficient Shukran balance error, and showErrorDialog, which builds a HelpDialog and resolves the "ok" string. The shared contracts are being reshaped so that isActive and getActivity are plain methods. That probably lets the Java onboarding activities that extend the state base activity implement or call them without Kotlin property accessors. Once that happens, the property override and the property reads here stop resolving.

The fix is mechanical. I turn isActive into an overriding function that still returns isAttachedToWindow, and replace each .activity read with getActivity(). I could keep val properties in the interfaces and leave this file alone. But that defeats the purpose of making the contracts natural for Java implementers, and other Kotlin callers probably need the same adjustment. So I adapt the callers. Inside the run blocks I keep the explicit this@run qualifier in showErrorDialog, and the receiver-scoped call in the points dialog branch, so the call still goes to the container and not to something else in scope. The safe calls on containerContract stay as they are. A null container still passes null to the string lookup or skips the dialog, as it does now.

Other Kotlin implementers of BaseView and users of the container's activity accessor probably need the same edit. I still need to search the project for them. A test should confirm that isActive is false before attachment and true after. It should also check that tapping amountSelection, and the switch with too low a balance, show their dialogs through the container activity's supportFragmentManager.